ContactInfo exposes the toll-free helpdesk number through three getters (getTollFreeHelpDesk, getTollFreeHelp, getPhone) and the inquiry number through two (getInquiryHelpDesk, getInquiryHelp). The overlap confuses callers. Each number should have a single accessor so saving, dialing and tests all read it the same way.

Right now ContactInfo has duplicate accessors. getTollFreeHelpDesk, getTollFreeHelp and getPhone all return tollFreeHelpDesk, and getInquiryHelpDesk and getInquiryHelp both return inquiryHelpDesk. Different callers use different names. SessionPrefs saves through the "HelpDesk" variants, UserDashboardFragment dials through getPhone, and DashboardStartTest checks getTollFreeHelpDesk. Since they return the same field, nothing is broken, but readers have to confirm that, and the getPhone comment has to explain which number it means. I'm keeping getTollFreeHelp and getInquiryHelp and deleting the other three. I could have kept getPhone, but that name hides which line is dialed, so the field-specific name is clearer.

Callers to update are SessionPrefs for KEY_CONTACT_TOLL_FREE_HELP_DESK and KEY_INQUIRY_HELP_DESK, the fab_call branch including its "/" split, and the test. Other files probably call the removed getters as well, so I still need to search the whole project for them. The test should keep asserting that "16600100900" reads back through getTollFreeHelp after SessionPrefs stores and reloads it.